After the category screen's retry is triggered, the repository stops following feature toggle changes. The four feature toggles (predictive caching V0 and V1, the GraphQL refactor and the pricing refactor) freeze at whatever value they last had, so a toggle flipped remotely after a retry has no effect until the repository is rebuilt. Retry should only cancel the in-flight work it is meant to restart. The toggle values should keep tracking their observables for the repository's whole lifetime.

Today every subscription goes into the single `compositeDisposable`. That includes the four feature toggle subscriptions set up in `init`, which assign fields such as `enablePredictiveCachingFTV0` and `enablePredictiveCachingFTV1`. `onRetry()` calls `compositeDisposable.clear()`, which disposes everything in the container. The existing comment admits this: after a retry the toggle fields keep their last values and no longer update. Because `init` runs only once, nothing ever resubscribes them. `clear()` keeps the container usable, so later data subscriptions still work, but the toggle streams are gone.

Resubscribing to the toggles inside `onRetry()` is one option. I would rather not, because it would duplicate the `init` setup and its error handlers. It would also briefly leave the fields in whatever state they are in while the new subscriptions emit. Removing only specific disposables from the container on retry would also work, but it needs references kept for each one. The cleanest split is by lifetime. I give the toggle subscriptions their own `CompositeDisposable`, `toggleDisposable`, and let `onRetry()` keep clearing only `compositeDisposable`. I also rewrite the comment in `onRetry()` to describe the new behaviour.

One thing needs checking: wherever `compositeDisposable` is disposed at teardown. That code probably needs to dispose `toggleDisposable` too, or the toggle subscriptions will outlive the repository. The toggle fields still read false until their observables first emit, and that does not change.

A test should build the repository with controllable toggle observables and call `onRetry()`. It should then emit a new value for each toggle and assert that the behaviour depending on it reflects the new value. It should also confirm that other subscriptions are still cleared by retry.